The account login test confirms that a phone login fills the stored account, but it never checks that the React Native side is told. A placeholder comment sits where that check should go. RN pages rely on an onLoginChanged event to update their state, so a login that stores data without telling JS would leave those pages wrong. The test should fail unless, after a phone login, JS gets onLoginChanged with isLogin true and the new passid.

Right now phoneLoginFillsAccount_logoutClearsIt_secondNumberIsAnotherUser logs in as "13800000001". It asserts that the login screen finishes, that the phone, ticket and nickname prefs are set, and that hasLoginData is true. After that there is only a "RN_EVENT_CHECK" comment, so nothing checks what reaches JS. To check it, a React context has to exist, so I start by building and setting up an RNActivity through Robolectric. I am assuming, and still need to confirm, that this brings up TeltaRoReactPackage.INSTANCE with a context whose RCTDeviceEventEmitter records what is emitted via getEvents(). The new RnTests helper reads events the same way, only through the ReactNativeHost instead.

Emission may be asynchronous, so I poll with the existing waitFor and don't assert right away. The match is an event named onLoginChanged whose data, turned into a string, contains "isLogin":true,"passid": followed by the passid. Matching on a substring ties the check to key order and JSON-like formatting. That is brittle, but it is precise enough to catch a wrong user or a false flag. I use anyMatch because earlier events may already be in the recorder. Logout and the second number are a natural next step, but for now I only pin down the login event.